The bill export screen is hard to read because many of its local names and one method name say nothing about what they hold or do. The text shown in the start and end date fields is stored in a variable named as if it were a clock time. The export root directory and the date formatter have meaningless abbreviations. The method that writes the CSV export is named as if it fetched a date. The related bill screens have similar misspellings and vague names. I want clear, accurate names throughout, with exactly the same behaviour, so the export flow can be followed and changed safely.

On this screen, tapping either the start or the end block reads the text from `tv_start_time` or `tv_end_time` into a local called `timeClock`. It then builds a new `DatePickerDialog` from that text and sets the dialog's gravity to 80. That text is a date, set in `onInitState` through a `SimpleDateFormat("yyyy-MM-dd")` stored in a local named `sbbf`, so `timeClock` misleads the reader. The export button calls `loadFull`, and its callback calls `requestDate()`. That method checks `NetworkUtil.isConnected()`, launches work on the IO dispatcher, and builds a file name from the two dates. It resolves `exportRoot(...)` into a local named `abcd`, creates the app folder under it if needed, and opens a `FileWriter` on the CSV file. Nothing in it requests a date. The name hides the one thing the method exists to do.

The fix is purely a matter of naming. `timeClock` becomes `shownDate` in both click handlers, `abcd` becomes `rootDir`, and `sbbf` becomes `dateFormat`. `requestDate` becomes `exportCsv`, which says what it produces. The same kind of cleanup fits the neighbouring bill screens. In the share screen, `incom`, `iv_avser`, `tv_now_banlace` and `nameorphone` turn into correctly spelled names that match their content. In the year bill screen, the `mData` cast result gets a name that says it is the year bill.

The code invites larger edits that I am deliberately not making here. The two date click handlers are near duplicates and could share a helper. The `exists()`/`mkdirs()` pair could collapse into one call. The literal 80 could become `Gravity.BOTTOM`. Each of those changes behaviour or structure, even if only slightly. Mixing them into a rename makes the work harder to review and harder to trust. Keeping this step rename-only means every statement runs exactly as before, and anyone reading it only has to confirm that each old name maps one-to-one onto a new one.

The risks are collisions and missed references. `requestDate` is a public member, so before renaming it I need to search the project for other callers, including any layouts or reflection-style lookups. I probably will not find any beyond the `loadFull` callback, but I must check. The new locals must not shadow existing members of the activity. If the activity already has a property called `dateFormat` or `rootDir`, the local would silently hide it. Every use of `abcd` in the folder checks and in the `File` constructor has to move together, and so does every use of `sbbf` in `onInitState`. Otherwise the build fails, or worse, a stale reference survives somewhere else.

Since behaviour must not change, a test should pin down the observable results. On first open, the start and end fields still show the same default 30-day range, ending today. Opening either picker still starts from the shown date. After the ad callback, an export still creates the folder under the export root on the first run, reuses it after that, and writes a CSV whose name contains both dates.